Deleting an aerobic exercise record from its confirmation dialog does not refresh the screen that opened it. The record leaves the database, but the top screen and the one-month weight screen keep showing it until the user navigates away and back. The dialog also goes through a builder and accessor calls with unclear names instead of the standard DialogFragment and Material dialog API that the other delete dialogs are moving to. It should confirm with the same title, message and buttons, delete the record, and refresh whichever of those two screens is hosting it.

Right now Dialog_aerobic_Delete builds its alert in w2 with a b_2 builder and calls H(), L() and k0() for the activity, the arguments and the resources. Those names are unclear, and I can't rely on w2 being the method the fragment framework calls to build the dialog. The rest of the code reads well enough. It takes the record number from the "NO" argument, defaulting to "-1", along with the timestamp and display fields, inflates d5aerobic_remove_detail with a summary from buildMessage, and on the positive button deletes by number and tries to refresh the host.

The refresh is the real bug. onClick reads getLocalClassName() from the host and checks whether it contains "ScrollingEditMuscleActivity" or equals "ScrollingMonthActivity". The casts in those branches go to A1_1_Top_Activity and S1_1_W_Activity, whose names match neither string, so neither branch ever runs and the host keeps showing the deleted row. The fix is to test for the names those activities actually report. For the top screen I'll use a substring check on "A1_1_Top_Activity". For the month screen I'll use an exact match on "a1_top.sidebar.s1_weight_1_month.S1_1_W_Activity", because getLocalClassName gives the name relative to the app package. Dialog_muscle_Delete needs the same correction, so both dialogs will agree.

I considered replacing the string checks with instanceof, which the casts already point toward. I'm keeping the name checks for now so this dialog matches Dialog_muscle_Delete and the other delete dialogs and the change stays small. Switching all of them to instanceof can happen later in one pass. The builder moves to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. The accessors become getActivity(), getArguments() and getResources(), and the entry point becomes onCreateDialog. Aerobic_edit_DialogFragment_Delete_i already uses that name. The Japanese "キャンセル" label and the string resources stay as they are.

The delete call changes from deleteByNo to deleteRecordByNo, the name Dialog_muscle_Delete also uses from now on. I still need to confirm that FoodMemoDatabase provides deleteRecordByNo with a String parameter and that removing the old names breaks no other caller. The comment about the "-1" default needs to name the new method. The Material components dependency also has to be present in the build.

Ordering matters in one place. The delete must still run before showSelectedScreen or setupPages, so the rebuilt screen no longer includes the record. A missing "NO" still sends "-1" to the delete, and I'm leaving that unchanged. Any host other than those two still gets only the toast and no refresh, which the comment already describes. For the top activity the contains check could also match another class whose name includes that text, so I'll keep the cast inside the branch where it is now.

For tests, I want a delete confirmed from the top activity to remove the record and leave it out of the refreshed list. The same check applies to the month screen, confirming setupPages runs and the deleted day no longer shows the entry. Cancel should leave the database alone. The dialog should show the expected title, message, buttons and the buildMessage summary. A case without "NO" should show the "-1" value going to deleteRecordByNo.